The theme label text lambda, like its sibling lambdas for icons, actions and lists, declares its function interface, composer and unit return with short package names (`l8.Function2`, `d0.Composer`, `W7.Unit`) whose meaning is unclear. Readers cannot tell which types these are. The code is also not tied to the standard Kotlin function types or the Compose runtime composer, so Compose may not accept these lambdas as content. The wanted outcome is that the label lambda refers to the standard Kotlin and Compose runtime types explicitly, and keeps its current rendering and skip behaviour.

Today `ThemeLabelText` implements `l8.Function2`, casts its first argument to `d0.Composer` and returns `W7.Unit.INSTANCE` from every branch. It switches on `$r8$classId`. Ids 0, 1 and 2 call `TextKt.b` with the stored label and the default arguments. Any other id passes a typography-based style with a different default mask. Each branch first checks whether the low two bits of the changed int equal 2 and the composer reports `getSkipping()`. If both hold, it calls `skipToGroupEnd()`.

The logic is fine. The problem is the type names. `l8`, `d0` and `W7` are unclear names. Whatever calls `invoke` passes the real Compose runtime composer and expects a standard Kotlin `Function2`. Referring to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit` makes those expectations explicit. The cast and return type then line up with what the runtime hands in and expects back.

I am writing these names fully qualified rather than adding imports. The sibling classes `ThemeIconContent`, `ThemeActionContent` and `ThemeListContent` get the same treatment in fully qualified form. Qualified names also avoid any clash with the existing short imports such as `TypographyKt`. I considered keeping the short packages as aliases, but that would leave the ambiguity in place.

The switch, the skip test, the `TextKt.b` arguments and the 131070 and 65534 masks stay exactly as they are. Only type references move. Other short names in the sibling files, such as `d0.RecomposeScopeImplKt` and `p0.Modifier`, are not touched here and still need a separate look. The remaining lambda classes in the project probably need the same rename so that every composable lambda agrees on one `Function2` and one `Composer` type.

A test should check that `ThemeLabelText` is an instance of `kotlin.jvm.functions.Function2`. It should call `invoke` with a Compose runtime composer and confirm the result is `kotlin.Unit.INSTANCE` for ids 0 through 2 and for a larger id. For the skip path, the test should pass a changed value whose low bits are 2 to a skipping composer and assert that `skipToGroupEnd` is called and no text is emitted. It should also check that other flag values render the label.